PayoneerViewModel attaches seven response observers with observeForever when it is created. When it is cleared, those observers are not actually detached. They stay registered on the LiveData responses, which means the cleared view model can still be reached and its handlers may keep firing after the screen is gone. I want the same observer instances that are registered at start-up to be the ones unregistered in onCleared. That way, clearing the view model reliably stops all seven Payoneer response handlers and releases the view model for collection.

Right now the init block calls observeForever on seven LiveData fields: registration URL, account delink, login URL, balance, debit init, account list and transaction challenge. Each call passes the result of a factory method such as registrationUrlResultObserver() or payoneerBalanceResultObserver(). onCleared then calls removeObserver on the same seven fields, but it calls those factory methods again. Each call most likely builds a fresh Observer, whether a lambda or an object expression. I still need to confirm that none of them returns a cached instance.

If they do build new objects, the instance passed to removeObserver is never the one that was registered. LiveData matches observers by identity, so removeObserver does nothing and the originals stay attached forever. The observers capture the view model, so the view model leaks, and any later emission on those responses runs handlers against a cleared view model. This is the whole bug. The registration and removal logic is otherwise correct.

The fix is to create each observer exactly once and keep the reference. I'll add seven private vals, for example registrationUrlObserver, balanceObserver and challengeObserver, initialised from the existing factory methods. Then both init and onCleared will use those fields. I'm keeping the factories as they are and not inlining their bodies, which keeps the change small and leaves the handler logic untouched.

Declaration order matters. Kotlin runs property initialisers and init blocks in textual order, so the vals have to be declared above the init block. Otherwise the code would not compile, because the init block would read the vals before they are initialised. The factory methods themselves must also be safe to call during construction. If any of them reads another property while building the observer, that property must already be initialised at that point. I need to check this, because the observer bodies probably only touch state when they are invoked, not when they are created. A lazy delegate would also work, but plain vals placed before init are simpler.

No other file needs to change. A unit test should construct the view model with a mocked repository, invoke onCleared, and then assert that none of the seven response LiveData objects has active observers. Checking hasObservers() on each one should do. A complementary check is to post a value to, say, the balance response after clearing and verify that the handler's side effects don't occur.